The app uses an in-house polyline helper (`PolylineDecoder`) to decode, encode and simplify route polylines and to test positions against paths and zones. Google's maps utility library already provides this. Callers should use the library's `PolyUtil`, so the project stops maintaining its own copy and every screen shares one tested implementation.

In `GoogleDirectionsManager`, each leg's line is built by decoding every step's encoded polyline with `PolylineDecoder.decode` and collecting the points in `legPoints`. The points are then simplified with tolerance 1.0 and re-encoded with `PolylineDecoder.simplify` and `PolylineDecoder.encode`. The comments record why: the overview line covers only the whole route, and simplifying shortens the string. `PolyUtil` in the maps utility library has `decode`, `encode` and `simplify` with matching shapes. Here I swap the import and the three calls and leave the step loop and the tolerance alone.

The other callers need the same move. The Kotlin files can alias the import as `PolylineDecoder` so their call sites stay put. `isInside` has no counterpart under that name, so it becomes `containsLocation`. `RouteTracker`, `OfferActivity` and `HistoryBreakdownAdapter` call `PolyUtil` directly. The project probably needs the android-maps-utils dependency declared, and I still have to check whether the old helper can be deleted. A test should decode, simplify and re-encode a known multi-step leg and compare the string and point count against what the old helper produced. That would show whether tolerance 1.0 behaves the same and no rounding difference changes the stored polyline.